When the feed filter is reset, or was never set, it falls back to the remote default filter. That default then carries the wrong value in its operating-system slot. The reset filter should keep the remote default's operating system, so the feed shows the intended missions.

In FeedResponseHandler, when no filter is set or should_reset_filter asks for a reset, the code builds a fresh MissionGlobalFilterInput from remoteFilter. It passes languages, geolocation, favorite, organizations and tags, then missionTypes, then remoteFilter.extraFilter, with mask 3008. If I read that mask against the parameter order, it leaves expired, expiring, readyToStart, confirmed and excludeTypes at their defaults. That makes the seventh explicit argument land in operatingSystem. So the default filter probably gets whatever extraFilter holds instead of the remote operating system. Each other argument already matches its own field on remoteFilter, so the fix is to pass remoteFilter.operatingSystem there as well.

I am keeping the mask and the positional form rather than switching to named components. That keeps the edit small and matches the copy call above it. The factory and copy now take narrower Optional types, so whether extraFilter is still needed elsewhere needs a look. The geolocation-merge branch is not affected. A test should reset the filter and check that filterState.operatingSystem equals the remote default's value while the five defaulted fields stay Absent.